On first launch the welcome screen shows nothing. Its consent rows are blank too, so a new user cannot read or accept the terms and cannot get past first boot. The screen should show a title bar and four consent items that all start unchecked. Each item is a checkbox with its label, and tapping anywhere on the row toggles it. An item can be used only once the one before it is checked. The OK action should follow whether all four are checked. This is the entry point of the app, so nothing else is reachable until it works.

Both composables in the FIRST_BOOT part of WelcomeScreen are empty bodies today. WelcomeScreen takes the nav view model, a composer and the changed mask, and does nothing with them. It does not even register a restart scope, so nothing can recompose it. SelectionItem takes the label, checked, enabled, the callback and the modifier, and also draws nothing. That explains the blank first-boot route. Restart lambdas already point at these functions: ScreenContentLambda kind 0 restarts WelcomeScreen, and TextFieldContent restarts the row under the name TextField. That name does not exist on the object yet.

For WelcomeScreen I follow the pattern the neighbouring routes use. I open a group and compute the dirty mask from whether nav changed. I skip when the composer allows it. Otherwise I remember state through the composer slot, using I with a c0 store when the slot is empty, the same way the settings route remembers its view model. The state is a single snapshot list of four false flags wrapped in state.FlagList. I considered keeping four separate mutable states. One list is simpler to pass to the column content, and `all { it }` gives the OK condition directly. Reading every flag in this scope is deliberate. A toggle then restarts the whole screen, so the computed `checked` and the enabled state of each row stay consistent without extra derived state. The screen also needs the Activity from LocalContext and the SyncController from the new common.Flows.viewModel helper. I pass both, together with nav and checked, into SettingsColumnContent, which supplies the scaffold body. The top bar is the shared ComposeScaffold.topBar. At the end I register ScreenContentLambda(nav, changed, 0) so the route can restart.

For SelectionItem I use a full-width Row made toggleable with Role.Checkbox and the enabled flag. The Checkbox inside gets a null onCheckedChange. The alternative the code suggests is to give the Checkbox its own handler and leave the row passive. That leaves only a small touch target, and it causes two clickables with duplicate accessibility nodes if the row also handles taps. With the row owning the toggle, tapping the label works, and the checkbox is purely visual. The label goes in a Text with 8.dp start padding, and the row is centred vertically. The restart scope is TextFieldContent with the same arguments. I also add a TextField function that simply delegates to SelectionItem, because that is the name the restart lambda calls.

There are a few edge cases. onCheckedChange may be null, so the toggle calls it through a safe call. A disabled row must ignore taps, and toggleable's enabled parameter gives that, including for semantics. The modifier may be null, which d0.q_2.of has to handle. GlyphIcon uses it too, but only with a modifier that cannot be null, so it is worth a look. The flags must survive recomposition but start unchecked on a fresh composition, which the slot-stored list gives.

Outside this function, common.Flows.viewModel has to exist, and it is coming in alongside. SettingsColumnContent and TextFieldContent need constructors matching the arguments I pass. I still need to check those, as well as how SettingsColumnContent derives each row's enabled state from the previous flag.

A test should pin down the following. All four rows start unchecked and OK is not enabled. Only the first row responds at first, and checking it enables the second. Tapping the label text toggles the row. A disabled row's tap changes nothing. Once all four are checked, OK becomes enabled, and unchecking any row disables it again.